The layout code in TeamLevelUpWindow builds its table cells with one-letter calls such as s, p, l, d and r. Nobody can tell which padding or sizing each call sets without looking it up. The same pattern appears across several other windows. The calls should read as the standard named cell methods. The on-screen layout must stay exactly as it is today, so the code is easier to maintain.

I am reading the one-letter cell calls as aliases for the usual Cell layout methods. The surrounding windows are being rewritten the same way, and they give a consistent mapping: q is padLeft, s is padRight, p is padTop, r is padBottom and d is fillY; l, which they do not use, I read as expandY. In this window that mapping gives the following. The hero table defaults become a negative padLeft, padRight and padTop on top of the fixed size. The unlocks scroll pane becomes top-aligned with expandY and fillY. The button container pads its bottom by bottomIOSSafeAreaOffset. The comment says that offset is 0 when no inset is reported, so the bottom pad simply disappears then.

I am keeping every argument as it is, including the negative dp values that let the hero widgets overlap. The goal is readability, not a layout change, so I swap names only and do not restructure the tables. I also want the mapping to stay identical to the one used in the other windows, or the layouts will drift apart. What needs pinning down is that the hero cells, the scroll cell and the button cell keep the same pad, expand and fill values as before. Comparing cell properties, or a quick visual check on devices with and without a safe-area inset, would cover that.